The shape-record class used by the table conversion code has moved. The old type in the records package is being retired, and its replacement now lives in the path package alongside the other records of its kind. The table converter still imports and declares the old type, so it no longer lines up with what its neighbours return. The shape loader and container handler have already moved over. The table converter needs to use the new shape-record type everywhere so the module compiles and behaves as before.

The table converter works with the container shape record in two places. In convertTable it gets the record from the loader's node, cast to a ContainerHandler. In buildTableFromShape it gets the record from the paragraph context, builds a ShapeTreeTransform from it, then takes the transformed record back out and appends a new ShapeNode to its children. Every local here is declared as the old ShapeRecord type from the records package. The loader and related code now hand back Record61444 from the path package instead, so these declarations no longer match.

This is a type relocation, not a change in behaviour. I only need to swap the import and the three local declarations to Record61444. I'm not adding casts or adapters, because the record comes straight from accessors that are being retyped together with this file. The calls made on the record, such as getChildren().addItem(...), have to exist on the new type under the same names. I should check that on Record61444 rather than take it for granted. I'm also assuming that getShapeRecord on ContainerHandler, on the paragraph context and on ShapeTreeTransform all return the new type now, and I need to confirm each of those.

No logic changes: the on-demand table creation and the coordinates stored scaled by 8 stay as they are. A good test converts a document with a table shape through both entry points. It should check that the table gets attached, that a ShapeNode is added to the transformed record's children, and that the output geometry matches what it was before the switch.